The "unavailable" and "not able to get application data" messages in the WebLogic port view are resolved once and then reused for everyone. A user whose locale differs from the first user's may see them in the wrong language. Each view should show these messages localized for its current user.

Right now MSG_UNAVAILABLE and MSG_NOT_ABLE_TO_GET_APP_DATA in WLPortView are private static fields set from Util.getMsg when the class first loads. Util.getMsg probably resolves against the locale of the current request or session. If so, the text is frozen to whatever locale was active at class load, and every later user gets that same string. The other static fields, BACK_TO_WLS_WSMMT and IS_OWSM_ATTACHABLE, are constants and not translated, so they can stay static.

The smallest fix is to make these two fields instance fields, so they are looked up again each time a view is built. I keep the names so no other code has to change. Looking them up at each point of use would also work, but it means more edits for no clear gain. Because the fields are private, only this class uses them. I still need to check that no static method or static initializer in WLPortView reads them, since that would stop compiling. I also need to confirm that views are created per request or per session, not cached as shared singletons. A test should build two views under different locales and check that each one returns its own localized "unavailable" text.